The gallery screen's pager adapter does not compile against the androidx pager adapter API. It calls `e(...)`, `c()` and `m(int)` where the API expects `instantiateItem`, `getCount` and `getItem`. Because of this, saving the current photo and showing one page per gallery entry cannot work. The adapter needs to use the real API names so the gallery builds and pages correctly.

In GalleryFragment, the save path gets the photo on screen with `pagerAdapter.e(pager, pager.getCurrentItem())`. It then casts the result to PhotoFragmentBase and saves its photoView drawing cache. The adapter subclass overrides `c()` to return `galleries.size()` and `m(int)` to build a GalleryPhotoFragment for each entry. The meaning of these short names is unclear. They are not the methods the pager adapter base class declares. The `@Override` annotations will fail, and the pager will never call the overrides. I'm renaming them to `instantiateItem`, `getCount` and `getItem`. That matches how the same kind of fix is happening elsewhere, such as the fragment manager and transaction calls in MessageBoardFragment.

The bodies stay the same. `getCount` still returns one page per gallery, and `getItem` still builds the bundle for `galleries.get(i)`. `instantiateItem` on the current index returns the existing fragment when it is already attached, so the cast to PhotoFragmentBase should hold. Any other short-name calls in this class, and the adapter's constructor and base class, still need a look.

A test should check two things. `getCount` should equal the number of galleries. Saving should read the bitmap from the current page's photoView.